On Android 8.0 and 8.1, every overlay permission request starts a new app-ops watcher that is never stopped. Old watchers keep their activity alive and keep firing, and since they all share one handled flag, grant handling can misfire after repeated requests. Only one watcher should be active per request, with a fresh count, and it should go away once the grant is handled.

Today, on API 26 and 27, PermissionHelper calls startWatchingMode with a fresh OverlayOpListener on each request and never calls stopWatchingMode. The overlayHandled flag lives on the object, so its alternation counts callbacks from every listener still registered. After a second request, two listeners feed one flag, which probably puts the toggle out of step and skips or repeats the grant handling. Each stale listener also holds its activity and game, so the activity leaks.

I want a single tracked listener in an overlayListener field. A new request stops the previous listener, resets overlayHandled to false, then registers the new one. Once the grant branch runs, the listener stops watching itself and clears the field before stopping OverlayService, so the activity can be collected. A per-listener flag would also fix the counting, but it still leaves old watchers registered, so stopping them is the real fix. I still need to check where overlayHandled is toggled, to confirm a reset at request time is correct. A test on API 26 should request twice and check that only one listener remains registered and the grant is handled once. It should also check that no callbacks arrive after handling.